The view-model lookup in the no-connection fragment's provider refers to the lifecycle types only through short names (n0, o0, p0, q0) imported from the s.t package. Nobody can tell from this code that these are the view model, its provider, the store and the store owner. The same problem exists in the other screens' providers. The lookup should name the androidx.lifecycle types it actually works with, so the code can be read and kept consistent across screens. Runtime behaviour must stay exactly as it is today.

Today the provider's get method casts the fragment to a NoConnectionFragment held as a q0, asks it for a p0 store, and builds the key from "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name of NoConnectionViewModel. It reads an n0 from the store's map under that key. If the stored entry is a NoConnectionViewModel, it is reused, and b is called on it only when the factory is an o0.e. Otherwise a new one is made, through the keyed c call when the factory is an o0.c or through a with the class alone. The new one is put into the store, and any displaced entry has q1 called on it. The logic is fine. The problem is that the types it touches carry names that say nothing about their role.

I am swapping the four imports for androidx.lifecycle's ViewModel, ViewModelProvider, ViewModelStore and ViewModelStoreOwner. I am also retyping the locals: the owner, the store, the looked-up and created view model, the displaced entry, and the ViewModelProvider.e and ViewModelProvider.c checks. I am not renaming the members the code calls, such as the store's map field a, the factory's a, b and c, and q1. Renaming those would reach well past this provider. Before this compiles I still need to check that the androidx types in the project expose those same members and nested types. The existing comments that name o0.e and o0.c also need a look so they match the new wording.

Behaviour has to be unchanged. A fresh ViewModelFactory is still built on every call, even when a stored view model is reused. The null check on the canonical name stays as it is. A missing entry and an entry of another type still both lead to creation, because isInstance(null) is false. The call to q1 on a displaced instance still happens after the put. The same import swap has to be made in the settings, SeldaZo, tabs and no-connection dialog providers. The tabs factory does not use the owner type, so it needs only three of the imports. The other providers that change along with this one probably need the same treatment.

A test should pin down three things. Two calls against the same owner return the same NoConnectionViewModel instance. A foreign entry stored under the key is replaced, and q1 is called on it. A missing entry leads to exactly one creation through the factory.